The login and registration screens call the same helpers under mismatched names. The validation utility goes by ValidateUtils, ValidateUtil or Validator depending on the file, and the HTTP error type carries the unclear name lj. RequestCodeFragment should use the shared, readable names so the screens compile against one consistent set of helpers and are easier to follow.

Right now RequestCodeFragment imports unnamed.ValidateUtils and unnamed.lj. It checks the phone field with ValidateUtils.isMobileNum before requesting a code. It also implements onHttpResponseFail(int, lj), which dismisses mDialog and shows the http_error_text toast. The name lj says nothing about what it is. The other fragments and BindPhoneActivity refer to ValidateUtils, ValidateUtil or Validator, so the same calls are spelled differently from screen to screen. I'm standardizing on InputValidator for validation and HttpError for the failure type. LoginByPhoneFragment already imports HttpError, so that name fits what exists.

The behavior must not change. The empty-field check and the mobile-number check keep their order and their toasts, and the failure handler still dismisses the dialog first. The onHttpResponseFail signature has to match the listener interface BaseFragment's callers use, so that interface probably moves to HttpError at the same time. I still need to check it. A successful build across all the fragments is the main test. A quick check that an invalid number still triggers the login_mobile_number_text toast is also worth doing.